The proportional horizontal report view still uses the old standalone `Formatters` object to render percentage labels. That path is being retired in favour of the shared formatter registry used elsewhere in the app. Move the view over so percentages keep their consistent formatting and the view still compiles against the updated text-wrapper types.

Today `ReportsProportionalHorizontalView` builds a `ReportsProportionalTextView` for each segment and sets its text with `Formatters.formatAsPercentage.apply(percent)`. Other views already go through `FormatterRegistry`; the date chips and the grace-period card call `orderDateFormatter` on it directly. So this view is one of the leftovers on the old `formatters.Formatters` import. I'll switch it to `FormatterRegistry.labelFormatter.apply(percent)`. I'm assuming `labelFormatter` produces the same percentage text, and that still needs a look against the registry definition.

There is also a `when` on the text wrapper that currently has a branch only for `ReportsProportionalTextWrapperDefault`, returning `dataPointId`. The wrapper type probably is not a sealed hierarchy anymore. If so, that `when` used as an expression is no longer exhaustive, so I'll add `else -> null`. The property it feeds must accept null. A test should pin down the percentage label text for a sample value, such as a fraction versus a whole percent.